The view binding classes look up child views through hand-maintained id holder classes like ViewIds, scattered across several packages. Those constants can drift from the resource ids that the app's layouts actually use. When they drift, binding fails with a missing-view error or finds the wrong view. I want every binding, starting with TabPagerBinding, to use the real resource ids of the com.priravik.driver app, so lookups always match the inflated layouts.

TabPagerBinding's bind method walks a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on the root, and breaks out when the result is null, so id names the view that could not be found. Today those constants come from app.feedback3.ViewIds: refreshLayout, toolbar, progressBar, tabLayout and viewPager. The other bindings in ui.binding4 also pull from app.feedback3.ViewIds, while those elsewhere pull from other holders, such as avatar.ui.ViewIds and app.res.ids.ViewIds. These holders are separate from the generated resource class, so nothing ties their values to the layout XML.

The fix is to import com.priravik.driver.R and read R.id.* directly, dropping the ViewIds import. I could keep the holders and point their fields at R.id, which is what ButtonIds now does for a few of its entries. For bindings, though, a detour through a mutable static int adds nothing and can still be reassigned.

The control flow stays as it is. The toolbar is still bound through ButtonTextBinding.bind before the later lookups, and the missing-id reporting is untouched. The same swap goes into RefreshListBinding, ListRefreshBinding, BadgeBinding, TextViewBinding and FrameTextBinding. I still need to check that every name used (progressBar, tabLayout, viewPager, and so on) exists in R.id, or the build breaks. I also need to find any remaining users of the old ViewIds classes.

A test should inflate the tab pager layout and confirm that bind succeeds. It should also check that removing one child makes bind report that view's resource name.